Handlers across the app send and match message codes as bare numbers. MainUserFragment, for example, only responds to 2423, and MainAct sends 2423 to refresh the user page. Nothing ties the sender to the receiver, and the meaning of each number has to be guessed. The codes should be referred to by shared, readable names so senders and receivers stay in agreement.

Right now MainUserFragment makes a new static myHandler every time its setup runs. That handler calls setUserVisibleHint(true) for message what 2423 and ignores everything else. MainAct sends that same 2423 in two places after switching to tab 4. The link between them is only a matching literal, so a typo or renumbering on either side would break the refresh without any warning. ExtRechargeAct, RecordFragment, the cart handler and WebViewAct all have the same problem with their own numbers. The project already has a Code bean that is used for shared state such as jpushData and tradeNumber. I'll have the receivers switch on named constants held there, such as Code.REFRESH_USER, so each code has one owner.

The values have to stay exactly the same for this to be a pure rename. A Java switch case needs a compile-time constant, so the Code fields need to be static final ints. The handler comment that names 2423 needs rewording, and the fragment needs to import Code. A test should check that a REFRESH_USER message still triggers the user-visible refresh and that other what values are still ignored.